The qualification selection screen still reaches its view binding through the getBinding() accessor, while the other screens built on BaseVMActivity are moving to the binding property for the same access. This screen should use the property everywhere, so it reads like its neighbours and does not rely on the older accessor style. Nothing visible should change. The "选择资质" title and the white status bar stay as they are. The back button still opens LoginActivity, and the two tabs stay in sync with the pager. The submit button keeps sending the same arguments.

In init(), QualificationSelectActivity calls getBinding() every time it needs a view. It does this to set the toolbar title, to hand the toolbar to ImmersionBar, and to wire the back button that opens LoginActivity. It also uses it for the tab click listener that sets vpQualification.currentItem, for the KDRecIndicator constructor, and for the cast of the pager's first child to RecyclerView. The FragmentStateAdapter, the setViewPager2 link and the submit click go through it too. The same migration is happening in PointSingerActivity and in a class that overrides processing(), which both now read binding directly. So the base class probably exposes binding as a property, and this screen should follow suit.

The change is purely mechanical. Every getBinding() becomes binding, and nothing else in the file changes. I could have pulled binding into a local val at the top of init() or wrapped the body in with(binding). That would shorten the code, but it would break from how the sibling screens do it and make the change harder to review. A one-for-one swap keeps each line's meaning obvious. I'm also leaving the odd indentation before recyclerView.itemViewCacheSize alone, so as not to mix in formatting noise.

Edge cases are about timing. Several uses run inside lambdas that fire later: the throttleClick handlers, the tab's setOnClickListener and createIndicator. They must see the same binding instance that getBinding() returned before. I should check that binding in BaseVMActivity is initialised before init() runs and is not recreated afterwards. If it is a lateinit or lazy property, touching it before inflation would throw just as getBinding() presumably would, so behaviour should not change. I'll also confirm that getBinding() either still exists or has no other callers in this class. Inside the anonymous KDTabAdapter and FragmentStateAdapter objects, binding must still resolve to the activity's property and not to some member of those types. Neither adapter seems likely to declare one, but it is worth a look.

There is no new behaviour to test, so the checks are about regression. The title text stays "选择资质". Tapping a tab moves vpQualification to that position, and swiping the pager moves the tab and indicator. The back button still launches LoginActivity. The submit button still starts certification step one with qua_type 0 and qua_from "index". The pager's first child must still cast to RecyclerView without throwing. A smoke test that opens the activity and exercises both tabs should cover this.